The KDoc comments on the from-start test classes tag each feature with a code such as F3, F4 or F15. These codes mean nothing to a reader of the code and will go stale. The comments should describe each test in plain words only, with no feature codes.

The class comment on MessageJobsFromStartTest lists its tests: edit and delete, forward, a file with a caption, GIF and sticker, poll vote and checklist tick, pin and unpin, and the home-screen shortcut. Each item has a parenthesised code from F3 to F21. The comment on the documents and shared media test uses the same scheme, with F15 and F16. These codes probably point to a planning list that sits outside the code, so a reader cannot resolve them. I could replace them with links or fuller references, but the plain descriptions already say what each test covers. Deleting the codes is the simplest fix and leaves nothing to keep in sync.

This changes comments only, so there is no behaviour to test. I keep the wording otherwise the same, including the note about FileProvider folders and Robolectric in the other comment. I do not reflow the lines that got shorter. Other from-start test comments probably use the same codes, so I need to search for them and remove them too.